The field that tracks which download workers are in use has a name that says the opposite of what it holds. In it a set bit means the worker at that index is busy, yet the name calls the bits "available", and its own doc comment has to warn that the name reads backwards. Anyone reading the dispatcher or worker code can easily get the meaning of the mask wrong, which makes this concurrency-sensitive code harder to maintain. The field's name should match what it means, and the comments should stop apologising for it. Behaviour must not change.

Right now availableWorkingThreadBits holds one bit per worker. The dispatcher checks whether it equals allWorkingThreadBits, and if it does, every worker is taken. In that case it reposts a fresh Message to mHandler after 1000 ms. If not, it picks the lowest index i whose bit is clear, takes a lock on HttpManager.this, and sets that bit. Each Downloader clears bit id, again under the same lock, when its handler returns. So the mask plainly records busy workers. The doc comment already admits the name reads backwards, and the Downloader's id comment points readers to the same misleading name. The real fault is only the name.

I want to rename the field to busyWorkingThreadBits and keep every expression exactly as it is: the equality test against allWorkingThreadBits, the `& (1 << i)) == 0` scan, the `|=` under the lock, and the `&= ~(1 << id)` release. I considered flipping the meaning so the name would be right, with set bits meaning free workers. That would mean rewriting the full-check, the scan and both updates, and it would need a different initial value than 0. It is riskier in threading code for no gain. Renaming leaves the logic alone. The field is private, so callers elsewhere probably do not need changes, though I should still search the project for the old name in case reflection or a stray reference uses it.

The doc comment should drop the sentence about reading backwards and keep the explanation of who sets and clears bits. The Downloader id comment should also point to the new name. A test would only need to confirm unchanged behaviour: with every worker busy, a new request is reposted rather than dispatched, and once a worker finishes, its bit is cleared so the next request can go to it.